The family/category popup on the reports page crashes the app if it is closed before the store's family or category lists come back. The late reply, whether a success or a failure, still tries to update a popup that is no longer showing. A second problem: when a preselection is set and the families or categories reply arrives with no list, the popup stops early. Its loading indicator keeps spinning and it never finishes loading. A late answer should be quietly ignored, and an empty answer should still finish loading normally.

Today both request listeners in the popup, for families and for categories, use `binding` directly in `onSuccess` and `onFailure`. That property is probably a non-null accessor over `_binding`, which is cleared when the view goes away. If the user cancels the popup while `WarehouseDataCache` is still fetching, the callback runs against a destroyed view and throws. In `onFailure` the `showErrorToast()` and `getString` calls could also misbehave once the fragment is detached. So I want each callback to check for a live view first and simply return if there is none.

My plan is to take a local `val binding = _binding ?: return` at the top of all four callbacks. It shadows the property, so the rest of each body stays untouched. It also puts the check before the toast and string lookups in the failure paths. I prefer this to cancelling the requests when the popup closes. The cache call takes a plain listener, and I'd rather not add cancellation plumbing to shared cache code for a view-lifetime problem. Having the reply check for a view is local and covers both outcomes.

While I'm in the preselection block, there is a second issue. The `?: return` after `indexOfFirst` fires when the mapped list is null, because the response was null. It skips the progress bar `hide()` and the reset of `familiesLoading`, and the same happens on the categories side. Replacing it with `?: -1` sends a missing list down the same path as a missing code: `setSelection(index + 1, true)` lands on position 0 and loading still completes. The comments should say that a missing list also yields -1. The existing note still holds that selecting a real row fires `onItemSelected` and builds the subfamily adapter.

On the page side, the popup should be added synchronously with `showNow` rather than through a posted `show`, so a quick second tap finds it already there. After a rotation, the page should hand the restored popup its store, preselection and callback again before the popup asks for its lists. A test should open the popup, cancel it, and let the reply arrive, once against the real stub server and once against an unreachable address so both the success and failure paths run. It should assert there is no crash and the popup is gone. It should also recreate the screen with the popup open, pick a family, confirm, and check that the report filters by that family.